In MyGuanZhuActivity, the AsyncTask doInBackground overrides name their varargs parameter arg0. That name says nothing about the values passed in, such as the position read from the first element. The parameter should get a meaningful name so the background tasks are easier to read and maintain, consistent with the other activities.

MyGuanZhuActivity has two AsyncTask subclasses whose doInBackground takes String... arg0. The first checks flag and returns NET_WORK when it is set. The second reads arg0[0] into position and then posts the entity id to AppAttention/Delete. The name arg0 gives a reader no hint of what the caller passes. The same placeholder naming is being cleaned up in the other activities and fragments. There, doInBackground takes either params or args, and listener callbacks get names like position or action.

In this file I use args, not params. The second task already declares a local Map named params, and reusing that name would fail to compile. The change is purely a rename: the override signature type is unchanged, and only the parameter name and its one use, args[0], change. No behaviour changes, so a compile check and the existing delete-attention flow are enough. I should still search for any stray comments that mention arg0.